AppUtils3.kt still mixes app code with pieces of the Compose foundation library, including the helper that builds a scrollable container modifier. Nothing in the app calls that helper, yet it sits among the app utilities and makes the file harder to read and review. It should go to the existing out-of-build collection of foundation library pieces, next to the ones already taken from AppUtils2.kt, with its behaviour exactly as it is today. The app build must not change, and the other library pieces in AppUtils3.kt should be sorted out by library in the same way.

The helper takes a modifier, scroll state, orientation, enabled and reverse flags, fling behaviour, an interaction source, a bring-into-view spec, a composer and a defaults mask. When bit 0x40 of the mask is set, it drops the spec to null. It reads the Android context and an optional factory from composition locals. With a factory, it remembers a holder keyed on both values inside a group. Without one, it opens and closes an empty group with a different key and falls back to qs0.F. The reverse flag is passed through as given only for a horizontal orientation under Rtl, and is inverted in every other case. The modifier is chained with rr0.c or rr0.b depending on orientation, then with the holder's own modifier, before the call into androidx.compose.foundation.gestures.a.b.

The move has to be verbatim. The group keys 1586021609 and 1586120933, the empty group in the no-factory branch, and the odd inversion of reverseDirection all look strange. Tidying any of them would quietly change meaning, and the file promises unchanged library code. I'm putting it in a new AppUtils3FoundationPieces object next to AppUtils2FoundationPieces rather than merging it into that object, so the doc comment keeps a record of where each piece came from. The other library pieces from AppUtils3.kt, such as the Protobuf, Hilt, Navigation and Media3 helpers, go to their own per-library files or objects in the same way.

I'm carrying over the source file's imports, even though most are unused here, to keep the move mechanical. The body casts to Context, so I still need to confirm that android.content.Context is imported in this file. The file stays out of the build, so nothing compiles or runs it. The real check is that the app build is unaffected: the copy in AppUtils3.kt has to be deleted, and no app code may still reference it. A comparison of the moved body against the old one should show no difference.